Key handling should be able to close a text field's open input session when it needs to, instead of leaving the session open. Alongside this, the background worker's stop-reason bookkeeping is being reworked. Cancellation codes must still be recorded so that the first cancellation wins.

Today, when a `CancelledException` reaches the completion handler, its `code` is written into `backgroundWorker.stopReason` with `compareAndSet(-256, code)`. That way only the first cancellation is kept while the value still holds -256. The handler then calls `cancel(false)` on the `WorkFuture` and returns `UnitValue.VALUE`. The worker's field is being reshaped elsewhere into a general `state` value, so this call site has to target `state`. The guard must stay exactly the same, with -256 as the expected sentinel, so first-wins behaviour is preserved. I'll check the worker class to confirm that -256 still means "no reason yet" for the new field.

This file also needs the Compose `MutableState` and kotlinx `DisposableHandle` types, probably so key handling can observe state and dispose the text field's input session. The new session handle in another file is described that way. The exact use still needs a look.

A test should show three things. Two successive cancellations leave the first code in `state`. A non-`CancelledException` leaves it at -256. The future is still cancelled without interrupting.